The call-show purchase page no longer builds against the shared modules. Its injection annotation, HTTP client, login-dialog helper, switch-config flags, user login check and material-category accessor all point at names that have moved or been replaced. The pay-view contract also now expects a zero-payment callback that this page does not provide. The page should compile again and keep its behaviour: block capture unless a screen-recording switch is on, require login before paying, exchange the material after payment and return the right result code. It should match the wallpaper pay and VIP-reminder pages, which are being updated the same way.

Today CSSetCallShowPayActivity is marked with InjectEntryPoint and extends the generated Hilt_CSSetCallShowPayActivity base. It posts the exchange request through ApiClient with an http-package toObservableResponse. It opens the login dialog through a login-package function that takes the activity as its first argument. It decides on FLAG_SECURE from SwitchConfigManager.isCaptureAllowed() and isCaptureSwitchOn(), checks UserInfoManager.needLogin() before paying, and reads mReloading.materialCategoryType as a property. Each of these now fails to resolve. The sibling wallpaper and VIP-reminder activities are moving to the same replacements, so the cause is shared API drift and not something specific to this page.

The fix is to follow where things now live. I switch to dagger.hilt.android.AndroidEntryPoint, which matches the Hilt_ base class the activity already extends. I use RxHttp.postJson with the rxhttp toObservableResponse and keep bindLifecycle. I import showNonCancelableLoginDialog from app.login.util. In the wallpaper page it is called with only a trailing lambda, so it probably takes its context from a receiver, and I drop the explicit this. For login I use the isLogin property. Here it has to be negated, because the old call asked whether login was needed. The category is now read through getMaterialCategoryType() rather than as a property. I could add local wrappers that keep the old names, but the sibling pages call the new APIs directly, and wrappers would only hide the mismatch.

The capture switches are the part that needs care. The in-code comment says capture is blocked only when both switches are off. The shared replacement pair is isScreenRecordingOn and isKolScreenRecordingOn, and the three sibling pages all use the same condition: add FLAG_SECURE when neither is on. I keep that "both off" shape so all four pages behave alike. I also leave the comment's wording unchanged.

PayView now declares zeroPaySuccess, so this class must implement it to compile. The wallpaper page gives it an empty body, and I do the same here. Whether a zero-price payment can actually reach this page, and what it should do then, still needs a look. The empty body only restores the build. The request itself stays unchanged: the path /open/common/exchange/material, materialId, useType "integral", functionId 1014L and materialCategory. Failure still calls customFinishActivity with RESULT_CANCELED. The Huawei manufacturer and channel condition around the login check is left as it is.

A test should pin down four things. FLAG_SECURE is set only when both recording switches are false. Tapping pay while logged out starts login and sends no payment. paySuccess posts the four fields above, with materialCategory taken from getMaterialCategoryType(). A failed exchange finishes with RESULT_CANCELED. A compile check of the module also confirms that zeroPaySuccess satisfies the interface.